On the reset-password screen, typing into the confirmation field calls the view model's checkEmail, so what the user types as a confirmation is handled as an email check. The confirmation text should be recorded as the confirmation password, so the new password can be checked against it before it is submitted.

ResetPasswordCodeWatcher currently takes each edited string, throws through checkParameterIsNotNull if it is null, and hands it to the fragment view model's checkEmail. The reset step's view model holds a password and a confirmPassword. It reports an empty-field message if either is empty, and otherwise a mismatch message if they differ. The watcher's call never fills confirmPassword, so the confirmation the user typed is never stored. The fix is to call setConfirmPassword. The comment also names checkEmail and needs updating.

The input watcher next to it has the same problem with requestCode and should call setPassword, so the two fields fill the two slots. ChangePasswordFragment's handler and the verify-email listener also need their calls pointed at setConfirmPassword and requestCode. The null check stays in place. A test should pin down two things. Text in the confirmation field must land in confirmPassword and not in password. Matching values must get past the mismatch check, and differing values must produce the mismatch message.